LanguageActivity has confusing local names that make it hard to maintain. The language-selection click handler calls its items "moods", and applyOverrideConfiguration uses `uiMode` twice: once for the SDK level and again, shadowing it, for the display metrics. The code should be cleaned up so the names say what the values are. Selecting a language and applying the locale should keep working exactly as they do now.

In the item click handler I fetch `adapter.data[position]` into `defMood`, set `isSelect` to true only if it is not already true, then walk `adapter.data` as `moodList` and clear every other row. The guard does nothing useful, because assigning true unconditionally gives the same result. The "mood" names look carried over from another screen. I'll assign `isSelect = true` on the clicked item directly and rename the list `languageList`. That still leaves exactly one row selected before `notifyDataSetChanged`.

In `applyOverrideConfiguration`, the outer `uiMode` holds `Build.VERSION.SDK_INT`, and an inner `uiMode` inside the LOLLIPOP..N_MR1 branch shadows it with `resources.displayMetrics`. Neither value has anything to do with UI mode. I'll test `Build.VERSION.SDK_INT` inline and name the inner value `displayMetrics`. The range bounds, the `setLocale(Locale(CustomApplication.language))` call and the final `super` call all stay as they are. Nothing here should change behavior, so the check is that tapping a row leaves only that row selected, and that on API 21–25 the configuration still gets the app language.